When the download phase of a speed test fails, because the connection is refused or the server answers with an error status, the failure is silently ignored and the test never moves on or resets. A failed download should reset the test. A reading reported on the main thread just before that failure must not survive the reset, or stale state remains on screen.

In the download branch, the handler launches a `SpeedDownloader` on IO and gives it `onCancel = SpeedTestActionLambda(activity, 0)`. It also builds `SpeedTestActionLambda(activity, 1)` but never assigns it to anything. Meanwhile, the downloader's catch swallows every exception, and a non-OK response simply skips the read. Nothing is reported, so the screen stays in the downloading state. I am adding an `onError` slot to the downloader and assigning that mode-1 lambda to it. In the downloader, a non-OK response code now throws an `IOException`. The catch disconnects the connection and invokes `onError` inside `withContext(Dispatchers.Main)`, because the action touches views. A cleanup failure in the inner catch disconnects the download's own `oc` and not the shared field, since a restart may already have replaced that field.

There is also an ordering problem. `startCoroutine` hops to `Dispatchers.Main` for both the mode-1 and the mode-2 paths. When it is called from the main thread, where the watchdogs report, that hop posts the work instead of running it. An error action queued right after could then run first, and the late reading would overwrite the reset. Switching to `Dispatchers.Main.immediate` runs the work synchronously when the caller is already on main, so the reading is stored before any later error action clears it. Off main, it still dispatches as before. Tests should pin two things. First, a refused connection or HTTP error results in exactly one action-mode-1 call on the main thread. Second, `startCoroutine` called on main completes its work before a subsequently posted error action runs.